When a pushed message arrives with a type other than 0, 1 or 2, `showNotification` hands a null intent to the notification setup. A message with no `resType` crashes when the effects are parsed. Messages of unknown type should be ignored quietly, and a missing effects list should just mean no sound, vibration or lights. The app should not fail in either case.

Today `showNotification` starts with intent, title, channel name and id all null. Only the branches for types 0, 1 and 2 fill them in. Any other type falls through to `getActivity` with a null intent, and the builder gets a null channel. Further down, `ringId.split(",")` is called without a check, so a null `resType` throws. The method's own comments already describe both failures.

I could invent a fallback screen for unknown types, but there is nothing sensible to open. Returning early when the intent is still null is simpler, and it avoids creating the shared PendingIntent (request code 1) for nothing. For a null `ringId` I will parse to an empty array so the loop runs zero times and the notification appears with no effects. Unknown entries in the list are already skipped. I will update the Javadoc and the inline comment to match. A test should pin down two things: an unknown type posts no notification, and a null `resType` with a valid type still posts one without throwing.